The element classes under com.aspose.slides.odf do not agree on which runtime support types their nested async delegate helpers use. In some, such as NumberStyle5 and TableOfContentsIndex, ChildSetter, ChildRunner and ChildFactory build on LockCollection and an async AsyncInvoker/AsyncTask pair. Chart classes like LineChart use DelegateHelper and DelegateInvocation. NameIndex also comes from different packages. These helpers should all sit on one shared delegate base and one begin/end invocation mechanism, and all should take NameIndex from the same place. That makes them behave alike and lets the old parallel support packages go away.

In NumberStyle5, the nested ChildSetter, ChildRunner and ChildFactory classes extend LockCollection. Each wrap method calls AsyncInvoker.beginInvoke with an anonymous AsyncTask built from this, the context and the state. That anonymous class overrides invoke. The AsyncInvoker and AsyncTask used here come from com.aspose.slides.ms.core.System.async, and NameIndex comes from com.aspose.slides.ms.collections. The chart classes reach the same result through other names: DelegateHelper, DelegateInvocation, an AsyncTask from ms.convert, and NameIndex from ms.lookup. One concept is spread over two sets of support types, so it is hard to tell which one is canonical.

I am settling on one set. MulticastDelegate from ms.convert becomes the base class. AsyncInvoker and AsyncCall from ms.core.System.convert become the invocation pair, and NameIndex comes from internal.conversion. In this file the change is only type names. The wrap signatures keep returning AsyncResult and keep their parameters, and the anonymous class still overrides invoke with the same body. I am not adding an adapter that keeps LockCollection alive next to MulticastDelegate. That would keep the split I am trying to remove. Where the chart classes currently return AsyncTask from wrap and accept it in finish, they move to AsyncResult, to match what this file already returns.

The same edit has to go into TableOfContentsIndex, LineChart, AreaChart3D and probably other element classes that carry these nested helpers. Any code that extends or calls these helpers, or handles the task object that comes back, needs checking, especially where it expects AsyncTask from the chart classes. I also need to confirm that AsyncCall's constructor accepts (delegate, StreamContext, Object) in the same way the types it replaces do. I also need to confirm that MulticastDelegate gives what AsyncInvoker needs from the delegate. Once nothing references the old async, lookup and collections packages, they can probably be removed.

A test should run wrap followed by the matching completion call on each helper kind. It should check that accept or create runs on the intended owner and that the factory's created element is returned. For ChildFactory, per the TableOfContentsIndex comment, the result goes through pushResult and is read back with peekResult, so the ordering of wrap before complete is worth pinning down too.